Tests share one process, so the preferences singleton built by an earlier test carries over into the next. When the home screen is started for a test, it should read the preferences of the newly started app, not stale state left from earlier tests.

Home's start method resets MyApplication.currentVideo, BREAK_POINT1 and DEVICE_ID before opening MainActivity. It leaves SharedPreferenceInstance alone, and that class probably caches itself in a static mInstance. Once one test has called getInstance, every later test in the same process gets that old object. It is probably tied to an earlier application and its stored user, so the app under test does not start the way a real fresh launch would. Nothing in the class offers a reset. So I clear the static field with Robolectric's ReflectionHelpers.setStaticField. That keeps production code untouched and matches how the pay helpers now reset state in their freshStart.

Order matters. I clear the field before device.open starts MainActivity, so the first getInstance in that run builds a new instance. The same rule applies to tests. A test that grabs the instance should do it after the reset, yet UserPageTest grabs it before home.start, which clears it again. Otherwise they hold a stale object. A test should check that two tests run one after the other each see preferences from their own app, with no user or values carried over.